ExtensionGUIView no longer compiles, because its overrides still use the old GameView method names for key, pointer, update and paint callbacks. The view should override the current GameView callbacks, including the completion check, so the project builds again.

Right now ExtensionGUIView overrides keyPressed, keyReleased, pointerPressed, pointerReleased, update and paint, and it marks keyTyped with @Override. Every body is empty or returns false. GameView's callbacks now go by onKeyDown, onKeyUp, onTouchDown, onTouchUp, updateView and renderView, and there is probably an abstract isComplete as well. The old @Override annotations therefore fail, and the class would not satisfy the abstract contract. Simply dropping the annotations would compile, but the methods would never be called. So I rename each one to its counterpart with the same parameter types and keep the behavior as a no-op that reports the event as unhandled.

keyTyped seems to have no counterpart in GameView anymore, so I remove only its annotation and keep the method in case callers still use it. That still needs a look. The new isComplete returns false so the view never ends on its own. A compile check against GameView is the real test. Beyond that, a simple test should confirm that the handlers return false.